Database cursors are being leaked. Looking up an article by id opens a cursor and never closes it. Search results shown in the article list also stay open after the screen is destroyed, and only the chapter cursor gets closed. Over time this holds native resources and can produce leak warnings. Every cursor opened for these lookups should be released. A test should show that article lookups close their cursors.

Right now `MyDatabase.getArticleById` runs a query, reads the first column if `moveToFirst` succeeds, and returns the html. It never closes the cursor, on the found path or the not-found path. In `ListArticles`, `searchWords` stores the result of `getWordMatches` in a local variable and hands it to a `SimpleCursorAdapter`, so `onDestroy` cannot reach it. Only `chapterNames` gets closed there. For the lookup, I will close the cursor right after reading it and before returning. For search, I will keep the cursor in a field and close it in `onDestroy` alongside `chapterNames`, with a null check, because no search may have run. I can't close it right away, since the adapter still needs it while the list is showing. If a search runs more than once, the field only tracks the latest cursor, and that still needs a look.

For the test, I'll extend the existing details-view test. I'll subclass `MyDatabase` so that `getReadableDatabase` reopens the same path with a cursor factory that records each `SQLiteCursor` it creates. Then I'll call `getArticleById` for an existing id ("4") and an unknown one ("999"). The test should check that exactly two cursors were created and that both are closed.